The create-preset and rename-preset routes each use a different name page and callback style. The create route goes through FloatRangeSheet and the rename route through AutofillHelper with a DialogHelper callback. Both flows should share one preset-name page with the same validation, so that blank names and names that clash with another preset are refused the same way in each.

Right now DeviceDetailDestination renders FloatRangeSheet with a title, the presets, onBackClick and onCreatePresetClicked. That callback dispatches CreatePreset(name, state.value.gains) and then navigates up. The rename screen goes through AutofillHelper.presetDetail with a DialogHelper object, so two code paths do the same job. I'm moving both onto PresetNameScreen, which takes a title, an initial name, presets, onBackClick and onSave. It refuses a blank name and any name already used by another preset, leaving out the initial name so a rename can keep its current name.

For create, I pass initialName as "" so the field starts empty. The handler becomes onSave and still dispatches CreatePreset with the current gains before navigating up. The rename screen changes alongside this and passes the existing presetName. Tests should check three things: saving a blank name is rejected, saving a duplicate name is rejected, and a valid save sends CreatePreset with the gains and then navigates up.